The edit-market-profile screen compares each service response's URL against a hard-coded full server address to tell whether it belongs to the shop-info request. The same literals are scattered across fragments and the web module. If the server address or path changes, the comparisons silently stop matching. Endpoint addresses should live in one shared definition.

Right now FragmentEditMarketProfile routes results by string equality. onSuccessfullyServiceResponse, onServiceError and onFailureServiceResponse each check the url argument against a literal host-and-port path ending in get_shop_info. The request itself is probably built elsewhere, likely in WebModule, from its own copy of that literal. Nothing ties the two strings together. A typo or a host change on one side sends shop-info responses into the generic branch, where errors show the no-internet snack instead of calling error() or failed(). The fix is to use the shared Url class in the webservice package and compare against Url.GET_SHOP_INFO. Because WebModule builds its requests from the same constants, the request URL and the comparison match by construction.

I could keep the literals and only update them more carefully, but that leaves many copies in the view-profile fragment and WebModule. This file needs only the import and the three comparisons. The matching still depends on WebModule passing back exactly the URL it requested, so that needs a look. Endpoints with a suffix, like the paged get_user_offs request built from a base plus an index, deserve a check wherever their results are compared. A test should confirm that a get_shop_info failure with the inactiveMarket error code still reaches failed().